Every network call in the client picks its backend service by a bare number passed as the first argument to JsonUitls.Parameters. The favorites screen uses 4 for user-center calls (loading favorites and cancelling a favorite) and 3 for the store lookup. Other screens do the same, sometimes written as a byte cast, and one screen uses 5 for the menu service. Nobody can tell which service a call targets without memorizing the numbers, and a typo sends the request to the wrong backend. Service ids should be readable by name and defined in one place. The values sent on the wire must stay exactly as they are.

In FavoritesFragment, three requests pass literal service ids to JsonUitls.Parameters. Two use 4, for the favorites list with method 41 and the cancel-favorite call with method 69. One uses 3, for the store details call with method 53 that carries storeIds and the location. The same pattern shows up in ShopActivity, FoodListActivity, UserLoginActivity, the password and invite-code screens, and the comment screens. Some of them write the id as (byte)4 and some as plain 4. FoodListActivity uses 5 for its menu request. The numbers mean something on the server, but the code never names them.

I plan to add one constants holder, ServiceIds, in the constant package, with USER_CENTER, STORE_SERVICE and STORE_MENU_SERVICE. Every call site will reference these names and import the class. Putting them in a shared constants class keeps a single source of truth across packages. A small constant set in one class is simpler than an enum here. An enum would force changes to Parameters itself, and the encoding it does probably still needs a look.

The constants need to be typed so they fit Parameters. Some callers currently cast to byte, so the fields should probably be byte, or another type that Parameters accepts without narrowing errors. I'm leaving the method numbers (41, 53, 69 and so on) as literals for now, since naming them is a larger job. The key thing for a test is that the serialized request header carries the same service id as before: 4 for user center, 3 for store, 5 for store menu. A check that Parameters output is byte-for-byte unchanged for the favorites calls would catch any mistyped constant.